A run of the app on the host through the start driver behaves unlike a phone. Recordings come out empty because nothing fills the file. Playing a recording fails. Addresses are not looked up. The speech engine never reports that it is ready. Storage-dependent features see no shared storage. Tests cannot check that the app opened something outside itself, such as the store page for a rating or the share chooser. Runs and tests should get a phone that records, plays, speaks, geocodes and has storage, without each test class setting this up itself. Tests should also be able to see every intent the app started.

Device is the host side of a run. In its setup it empties the beacons and adds a compass, and it turns started activities into activities on its own stack. Much of the rest of what makes it a phone lives in single test classes. HomeTest declares the Seattle geocoder shadow. RecordingsTest mounts external storage, and after launching home it fires the speech engine's onInit by hand, because Robolectric's TextToSpeech never calls it. The start driver runs the app from typed commands with no test class around it, so it gets none of this. A recording made in a run stays empty, the speech engine never becomes ready, and addresses never resolve.

I am moving these pieces into Device so that every run and test starts from the same phone. The setup mounts external storage with ShadowEnvironment. It gives ShadowMediaPlayer a media-info provider, so any file plays as 5000 ms of sound with no preparation delay. It calls onInit with SUCCESS on the engine's shadow. SeattleGeocoder moves here unchanged. It stays a shadow class that HomeTest and the driver have to opt into through @Config, and is not forced on every test. RecordingsTest then loses its own storage and onInit lines and reads the spoken text through d.tts. Firing onInit during setup and not after launch means the engine must already have its listener by then. That should hold if the engine is built through TextSpeech.getInstance on the application, but it is worth a look.

For recording, Robolectric's ShadowMediaRecorder keeps the output path but writes nothing. RecordingsTest works around this by writing "sound" into the file itself. A run has no test code to do that, so I am adding a recorder shadow that extends ShadowMediaRecorder. Its stop first calls the real shadow's stop, then writes "sound" to outputPath. outputPath can be null if the app never set one, so the write only happens when there is a path. The start driver lists this shadow alongside the geocoder. RecordingsTest does not opt in and keeps its explicit write, so its assertions still show what the test itself put in the file.

For intents, Device's loop takes nextStartedActivityForResult from the top activity and maps the component's class onto its stack. A market URI or a share chooser has no component in the app, so it is consumed and then forgotten. I am keeping a public intents list and adding each intent at the point where it is taken, before any class lookup. That way intents no activity of the app answers are recorded too, in the order they were started.

In the start driver, "wait" has to pass real time as well as shadow time. The app's exit and sync timers run on the wall clock, so the driver settles in small steps until the real deadline passes. A new "playing" command prints whether the shared AudioRecorder's player is playing, so a run can check playback.

The new HomeTest test should pin down the intents. With the launch count set to 99, the next launch shows the rating prompt, and saying yes twice starts an intent whose data is the store link for com.brilebex. After closing, a launch count of 74 leads to the share offer. Accepting it starts a chooser whose EXTRA_INTENT has the action ACTION_SEND. RecordingsTest still has to pass with the moved setup, which shows that firing onInit during Device setup works.